The prebuilt database installer in PrebuiltDb still takes the old panel database entry type in its download, staging and install helpers. The panel's release description now comes in a different form, so these helpers no longer match what callers pass in. They should accept the current release description, so that downloading, verifying and staging prebuilt databases keeps working unchanged.

Today downloadAndInstall, stageDownload and downloadFile all take a PanelDbEntry. downloadFile reads entry.url to build its request and takes the hash over the identity-encoded body. stageDownload refuses to stage when the database directory has under 160 MiB usable, and leaves the live database in place until applyStagedVod() promotes it. None of that logic needs to change. Only the type of the description these helpers receive does. The panel's data now arrives as a PanelDbRelease, so I retype the parameter in all three private helpers rather than converting the new value back into the old entry type at each call site, which would keep a redundant type alive.

I still need to check that PanelDbRelease exposes url and whatever hash or size fields the verification reads under the same names, and that every caller inside PrebuiltDb already passes the new type. A test should confirm that staging a download and then applying it still verifies the hash, and still swaps in the staged file only after verification succeeds.